The named arguments used when building triggers and generators no longer line up with their parameter names: ConfigTrigger now takes key and expectedValue, and PopupAdPlayTimeTrigger takes interval. The call sites that wire up popup reward ads still pass the old names, so they stop compiling. These call sites need to match the current parameter names so the popup ad events keep working as before.

In the popup ad generator, three ShowRewardAdEventGenerator registrations each gate on a ConfigTrigger that checks Config.RewardAd().key against "first_ad". They pass name and value. The reward-diamond TriggeredEventGenerator builds PopupAdPlayTimeTrigger with timeBetweenPopups = DEFAULT_INTERVAL. Elsewhere the parameters have been renamed. ConfigTrigger now takes key and expectedValue, as StartNarrationEventGenerator uses. PopupAdPlayTimeTrigger.invoke now takes interval, which it feeds into ConfigTimeParser. Kotlin resolves named arguments by name, so the old names fail to compile. I could switch these calls to positional arguments, but that would depend on parameter order and lose readability. Renaming the arguments keeps the code self-describing.

The values stay exactly the same: the same config key, the same "first_ad" expected value, the same DEFAULT_INTERVAL. Behaviour should not change. The one risk is mapping the old names onto the right new ones. "name" becomes key and "value" becomes expectedValue, not the other way round. Swapping them would quietly compare the wrong strings. Other callers of ConfigTrigger and PopupAdPlayTimeTrigger in the project probably need the same update, so I'll search for the old names. A test should confirm each reward ad fires only when the RewardAd config equals "first_ad". It should also confirm the diamond popup still triggers after the configured interval.